The word-lookup dialog in the news reading list is not wired up through a single, properly typed entry point. The title, subtitle, English content, body text, footnote and sentence rows each hand their word, sentence and phrase segmentation to a convenience wrapper rather than to the main word-dialog call, and that main call takes segmentation as untyped lists. Each of these rows should go straight through the main call with typed segmentation. That way tapping a word works the same as in the book, brief and exam screens, and a wrong segmentation type fails at compile time rather than at runtime.

In this adapter each row type gets its `GetWordTextView`, casts `mContext` to `PaxBaseActivity` and calls `WordDialogManager.showWordDialogWithDefaults`. It passes the view, the activity, `helper.adapterPosition`, `dictionaryExtras`, then `item.wordSegmentation` and `item.sentenceSegmentation` positionally, with further arguments after those. There are six such sites: the title, the English click content, the sub title, the content container text, the footnote and the sentence row. A convenience form should only cover the plain case. In the manager I'm making it take just the view, activity, position and bundle, with no segmentation and no callbacks. The segmentation-carrying calls here would then no longer fit it, so they belong on `showWordDialog` itself.

I'm also tightening `showWordDialog` so that its three segmentation parameters are `List<SegmentationInfo>?` rather than `List<*>?`. Inside, it will assign `mWordSegmentation`, `mSentenceSegmentation`, `mPhraseSegmentation`, `readType` and `onWordClickListener` as properties instead of calling setters. The positional order is view, activity, position, bundle, word, sentence, phrase, then the three callbacks. That order lines up with what these call sites already pass, so renaming the called function is enough here and no argument needs reordering. I could have widened the convenience form to accept everything. But then there would be two functions with the same full signature, and the point of the default form is to stay small.

One thing to check is that `item.wordSegmentation`, `item.sentenceSegmentation` and whatever follows on `ReadResponse.ReadNode` really are lists of `SegmentationInfo` now that the parameter is typed. Probably they are, but if any is a raw or different list type it will stop compiling and the model needs a look. Other callers change alongside. The book reader switches to named arguments (`view`, `wordSegmentation`, `sentenceSegmentation`, `phraseSegmentation`) and to `BookReadEventReceiver.currentBook`. The brief pager and the exam wrapper pass only a bundle, but they also move to `showWordDialog`. The remaining callers in the project still need to be swept.

The `readType` handling stays as it is. Only a non-blank value from the bundle overrides the view's type, so a missing or empty `readType` in `dictionaryExtras` leaves the view untouched. A test should check that, for a news node carrying segmentation, the view ends up with exactly those word and sentence lists. It should also check that tapping a word builds a handler with the adapter position and `dictionaryExtras`, and that a blank `readType` does not replace the view's existing one.